The view-lookup code in MeUi and the other UI screens wraps nearly every findViewById call in an explicit cast, such as (TextView) or (SettingItemView). The lookups already return the right type, so these casts are redundant. The IDE and lint flag them, and they make the long blocks of header and field wiring harder to read. The screens should look up their views without the casts, and behaviour should stay exactly the same: the same views, the same click listeners and the same visibility logic.

MeUi gets its recycler and title bar as field initializers through the base class's findViewById. It then builds a header view and fetches about twenty children through head.findViewById: the SettingItemView rows, the TextViews and the ConstraintLayout. Each result is cast to its concrete type before it is stored, and most are then given getBaseOnclick() as their click listener. The sibling screens follow the same pattern: MeMsgUi, MyIncomeUi, MyRecommentedUi, FriendUpgradeUi, MyDebitCardUi and InComeWithdrawalActivity. They use findViewById, findViewByIdAndSetClick, findViewByIdAuto, or a ViewHolder's getView.

The casts are redundant. The platform's View.findViewById has a generic return type bounded by View, so the declared type of the variable or field being assigned picks the return type. The base-class helpers are probably generic in the same way, and the holder's getView probably is too. Casting a generic return like that adds no type information, which is why the tooling reports each one. Before I rely on this, I still need to check that the project compiles against an SDK level where View.findViewById is generic. I also need to confirm that BaseUi's findViewById and findViewByIdAndSetClick, the activity's findViewByIdAuto, and the adapter holder's getView really declare a type parameter. If any one of them returns plain View, removing its casts will not compile.

I am keeping the change to dropping the casts at each call site. I will not rewrite how the views are obtained, for example with view binding or by merging the repeated find-then-setOnClickListener pairs into a helper. findViewByIdAndSetClick already exists for the page layout, but MeUi's header children come from head, not from the page. Folding those calls into the helper would change which root gets searched, so I leave that wiring alone. The comments about is_distribut being read once and about Typeface.createFromAsset stay where they are. Those behaviours are not part of this change.

Runtime behaviour should not change. With the generic signatures, the compiler adds the checkcast at the assignment, so a wrong ID or type still fails with a ClassCastException at the same point. A missing view still gives null, and the next setOnClickListener call throws the same NullPointerException as before. Inference only works when the target type is clear. Every call I touch assigns straight to a typed field or local, so that holds. The old parenthesised form ((ImageView) holder.getView(...)) in MyDebitCardUi becomes a plain assignment. A call passed directly as an argument to an overloaded method would still need its cast, and I will leave any such call untouched. FriendUpgradeUi's empty_view is typed as View and already had no cast, so it stays as it is.

The other screens in this module that use these lookup helpers should be cleaned up in the same pass, so that the codebase stays consistent. I should search for any remaining casts on findViewById, findViewByIdAndSetClick, findViewByIdAuto and getView, and remove them where the target type is explicit. In MeMsgUi, removing the cast from rl_modify_login_passoword's initializer leaves no space between the equals sign and the call. I will not add a space there, because the original line had none between the equals sign and the cast either.

This change is about types only, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful regression check is to inflate MeUi and a couple of the other screens. Each looked-up field should be non-null and of the expected class. Tapping iv_head, the SettingItemView rows, tv_withdrawal, cl_upgrade and tv_detail should still reach the base click handler. sv_service's visibility should still follow is_distribut.